The Action that hides the loading view when a loading-wrapped Observable finishes is named FloatingWindowToggleListener. That name says nothing about hiding the loading view, so the wiring in GeneratedModel is confusing to read. It should carry a name that says what it does, matching ShowLoadingConsumer.

The loading extension in GeneratedModel wraps the stream with doOnSubscribe(new ShowLoadingConsumer(wakeWrapper)) and doFinally(new FloatingWindowToggleListener(wakeWrapper)). Both get the same WeakReference to loadingHandler. The class in the doFinally slot is an io.reactivex Action holding that reference, and its only job here is to hide the loading view. The name "FloatingWindowToggleListener" suggests a listener that toggles a floating window, which misleads anyone reading the chain. The comment above it even has to explain the mismatch.

A plain rename to HideLoadingAction pairs with ShowLoadingConsumer and describes the role. Its public reference field and single-argument constructor stay the same, so no behaviour changes. I need to rename the class and its constructor in its own file and update the call site and comment here. Other usages of the old name probably need a search. A test should confirm that the loading view is still shown on subscribe and hidden on completion, error and dispose.